On the map pin screen, the pins for a country's cities do not keep their own labels. When several cities are plotted, the markers can end up titled with the wrong city, and the text icon can show the wrong city code, usually the last city processed. A place that cannot be found is also pinned at a point that is meant to be the middle of the US but lands on the other side of the globe. Each pin should carry its own city's name and code, and the fallback should sit in the central United States.

displayMarkerOnMap is called from background lookups, once per city, and hands the drawing to runOnUiThread. Inside that lambda it reads numberDetail.getCityCode() and numberDetail.getCity() for the icon text, for the null / "null" / "Unknown" check and for the marker title. The lambda runs later, on the UI thread. By then the loop has probably already moved numberDetail on to another city, so the markers pick up whatever name and code are current at draw time, not the ones for their own coordinates. The fix is to read cityName and cityCode into locals before posting. The lambda then captures those values, not the shared field. I'd rather do that than synchronize or serialize the loop, because capturing values matches how latitude and longitude are already passed in.

The fallback for the "not found" pair (-14.33333333, -170.0) uses 37.0902, 95.7129. Positive longitude is east, which puts the pin in Asia. The middle of the US is -95.7129, and the comment should say so. The same constant appears in the other MapPinActivity and in NumberDetailActivity's displayMarkerOnMap, so both get the same sign fix, and the other MapPinActivity also gets the same capture. The isFinishing guard stays. It now needs braces because two reads come before the post, and the closing brace has to wrap the whole runOnUiThread call.

Tests should check more than marker positions. For India's eight cities, each position should map to its own title: New Delhi, Mumbai, Kolkata. A lookup for an unknown country should give a single pin at 37.0902, -95.7129.